In the list activities, the local variable that holds each outgoing request object is named loosely. In this activity the store-list request is built three times (pull-to-refresh, load-more and the initial load), and each time it lives in a variable called `tool`. In sibling activities, unrelated request types are called `toGetDMInfo`. Anyone reading the code has to look back at the declared type to learn which request is being built. Each request variable should instead be named after its request class, consistently across activities. Behaviour and the JSON sent must not change.

This activity builds a `ToGetDMList` request in three places: `onRefresh`, `onLoadMore` and the first-load path. In each place it fills the fields. SearchStr, QYX, MDLX, FJGLS, PJXJ, SFYHQ and SFXFB are empty strings. QYCS is the stored CityID. SJH is the logged-in USER_NAME, or "0" for guests. JD and WD are longitude and latitude. PXLX is "GZDESC" and PageSize is 10. PageNo is 1, or pageIndex + 1 when loading more. The object is then serialised with `JSONObject.toJSONString` and posted as the "Content  " body parameter. The local is always called `tool`, which says nothing about what it holds. Other activities have the same habit in a different form: `ToGetTJJSList`, `ToGetDMFWList` and even a `ToSetHYYYWCQR` are all called `toGetDMInfo`, which actively misleads.

The need is readability, not behaviour. I want each request local named after its type in lower camel case: `toGetDMList` here, and `toGetTJJSList`, `toGetDMFWList` and `toSetHYYYWCQR` in the other activities. That makes the naming mechanical and predictable, so a reader can tell the request type from the name alone.

One option is to pull the three near-identical blocks in this activity into a single builder method that takes the page number. The code clearly invites that. I'm deliberately not doing it in this pass, because it would mix a pure rename with a structural change across many files. A rename keeps every change trivially reviewable. Field order, values and the comments stay untouched, including the notes about guests getting "0" and about PageSize having to match the size checks, so the serialised JSON should be byte-for-byte the same. Field names come from the class, not from the local, so fastjson's output shouldn't change.

Edge cases are few but real. The new name must not shadow anything already in scope inside the anonymous listener classes. I'll probably check that no field or other local called `toGetDMList` exists in this class. In the other activities some of these locals are `final` because callbacks capture them. The rename has to cover every use inside those callbacks too, or the build breaks; the compiler will catch any I miss. I also need to make sure every `tool.` reference in each block is changed, including the final `toJSONString(tool)` call.

Beyond this file, the same rename applies to the other list and payment activities that use `toGetDMInfo` for unrelated types. Further files probably follow the same pattern and still need a look, so that the convention ends up consistent and not half-applied. Where `toGetDMInfo` really does hold a `ToGetDMInfo`, the name is already correct and should be left alone.

There is no new behaviour to test. The useful check is that the request payload is unchanged. A test or a manual log comparison should confirm that the string logged under "请求门面列表参数：" matches what it was before, for the refresh, load-more and initial-load paths, for both a logged-in user and a guest. It should also confirm that PageNo still comes out as 1 or pageIndex + 1 as appropriate. A clean compile already proves the rename didn't miss a reference.